The contact-picking helper in app.bridge goes by the one-letter class name `j`, with its entry point named `a`. At call sites, such as the recipient field of the add window, nobody can tell what it does. Give it a descriptive name so callers read clearly.

Today the add window's recipient handler builds a WDContact, wraps it in a WDInstance and calls `j.a(oInstance)`. That call opens the device contacts app through an ACTION_PICK intent and fills the variable with the chosen contact. It returns a WDBooleen that is false when nothing was picked. When the result is true, the handler trims the number of the first phone entry into mWD_SAI_DESTINATAIRE. The behaviour is fine. Only the names `j` and `a` hide what it does. Other bridge helpers with short names, like `l1` and `s1`, are probably being renamed in the same pass.

I rename the class to ContactPicker and the method to pick. I keep the signature and body as they are rather than adding a wrapper, so only one name exists. Every caller of `j` needs its import and call updated, and the rest of the project still needs a search for any others. No behaviour changes, so the check is that the project compiles and picking a contact still fills the recipient field.